The chart screens, the Mine page, the holding fragment and other classes look up layouts, view ids, drawables, colors and styles through the hand-kept ResourceIds holder in commonlib, which has nested groups such as Layout2, Id, Drawable2, Color2 and Style. This parallel table is an extra layer that has to be kept in step with the actual resources, and its odd group names make the code harder to read. These classes should refer to resources the standard Android way, through the commonlib module's generated resource class. No screen should look or behave any differently after the switch.

Right now EvaBigChartActivity resolves every resource through com.sollenex.fund.commonlib.ResourceIds. It inflates its layout with ResourceIds.Layout2.dj_eva_big_chart. bindViews looks up the chart views through ResourceIds.Id: the name, PE, type and code fields, the close button, the touch readouts, the three/five/ten-year tabs and the load-more progress bar. The tab selection code uses ResourceIds.Drawable2 for the left, center and right rounded backgrounds in the gray and normal states, and ResourceIds.Color2 for the level2 and level3 text colors. Series colors come from Color2.chart_line and Color2.chart_average.

The need comes from the ResourceIds holder itself. It duplicates what the build already generates as com.sollenex.fund.commonlib.R. The resource names in both are the same. Only the grouping differs: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, Color2 becomes R.color and Style becomes R.style. So the migration can be purely mechanical. I swap the import for commonlib's R and rewrite each qualifier, and the calls stay as they are. ResourceUtil.getDrawable, ResourceUtil.getColor, getResources().getColor and setContentView keep their arguments' meaning.

I could keep ResourceIds and make its fields alias R's values. That would leave two names for the same thing and keep the maintenance burden. Going straight to R is cleaner, and it lets the holder be deleted once no caller remains. I also don't touch other things nearby, such as the deprecated setBackgroundDrawable or the casts in bindViews, so that this stays a reference-only change that is easy to review.

One thing to watch is the odd id tv_changce. I keep the name exactly as spelled, because it must match the id declared in the layout. Correcting the spelling here would break the lookup. Also, R must be the commonlib R, not an app or feature module's R. The layouts and drawables must actually live in commonlib, or be merged into its R if this module depends on others. That still needs a check for each resource. Any resource that ResourceIds exposed but commonlib's R does not have will show up as a compile error, which is the point where I find it.

This has to be done across every caller in one sweep. BigChartActivity, MinePage and HoldingFragment get the same treatment, including R.style.NoBgDialogStyle for the sort dialog. So do the remaining classes that import ResourceIds. A project-wide search for "ResourceIds." should come back empty before I consider the holder removable. If ResourceIds is still referenced from code outside commonlib, or by reflection, that needs a look before I delete it.

For testing, compilation already covers most of the risk, since every renamed reference must resolve. Beyond that, a quick instrumented check should open EvaBigChartActivity and confirm the whole view binding finds non-null views, in particular fd_chart, label_container and the three tabs. It should also confirm that toggling a tab swaps between the gray and normal backgrounds with the level2 and level3 text colors. The same smoke check is worth doing for BigChartActivity, the Mine page, and the holding sort dialog's style.